The mall-search screen, like other screens across the app, still sends its CMS requests through the old ApiClient2 helper. These calls should go through the shared CMS API client instead, so every screen uses one place for the API base, the maintenance (599) check and the mall calls. The screen's behaviour should stay the same.

In this activity, picking a mall calls ApiClient2.getMobileAppSetting with the mall id and WalkingMallSearchCallback. The search button calls ApiClient2.searchMalls with the query and 9999, then checks ApiClient2.isStatus599 to open MaintenanceModeActivity. The same move is being made elsewhere. The ranking, stamp campaign, mall select and main screens are switching to CmsApi. MainActivity also builds its settings URL from CmsApi.API_URI instead of a hard-coded string, and calls searchShops where it used getMallShops. So this file only needs to swap the class name on its three calls. The arguments and callbacks stay as they are.

I am not wrapping or adapting ApiClient2 here, because every caller is being pointed straight at CmsApi. I still need to check that CmsApi provides getMobileAppSetting, searchMalls and isStatus599 with matching signatures, and that the imports resolve. The spinner and button are still restored before the 599 check. A test should confirm that a 599 response still launches maintenance mode, that the button is re-enabled on every response, and that selecting a mall still loads its settings.